The generated binding classes in the databinding package, ActivityPaySuccessBinding among them, depend on a project-local helper class, SignUtil, and a custom root-provider interface, BindingRootProvider. They are not built on the standard AndroidX view binding types. So any code or library that expects a standard ViewBinding cannot take them, and each child lookup goes through a local utility that takes its arguments in the reverse order from the AndroidX helper. The bindings should conform to the AndroidX view binding contract. Lookup and error-reporting behaviour must stay exactly as it is.

Today ActivityPaySuccessBinding implements BindingRootProvider. Its bind method looks up eleven child views, from iv_close through tv_sku_title, inside a labeled block called missingId. Each lookup stores the resource ID in id and calls SignUtil.findChildViewById(id, rootView). It casts the result to the declared type and breaks out of the block on null, so the code after the block can report the ID that was missing. One oddity: iv_title is cast to TextView, and a comment says the layout must supply a TextView there. I keep that cast as it is.

The need is interoperability. Code that takes a ViewBinding from androidx.viewbinding, such as generic base activities, fragment helpers or delegate utilities, probably cannot accept these classes, because BindingRootProvider is a separate interface. Moving the class onto ViewBinding and ViewBindings.findChildViewById lines these bindings up with the standard contract. It also removes the dependency on util.SignUtil for view lookup.

The change is mechanical. I swap the two imports and change the implements clause to ViewBinding. Then I rewrite every lookup as ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the view first and the ID second, which is the reverse of SignUtil's order. That makes it the main thing to get right: swapping the name but not the arguments would not compile, since an int and a View are not interchangeable. I keep the explicit casts even though the AndroidX method is generic, to match the surrounding style. In DialogUpdateBinding the results are assigned without casts and inference handles it. Either form works.

ViewBinding requires a getRoot() method returning a View. This class already holds a ConstraintLayout rootView. BindingRootProvider probably declared a similar root accessor, but I still need to confirm that an existing getRoot() carries the right signature and @NonNull annotation to satisfy the interface. The missingId flow, the order of the lookups, and the casts all stay the same. The first absent ID is still the one reported.

The same conversion applies to the sibling bindings: DialogSendEmailSuccessBinding with its nested null checks, ActivityOrderBinding, DialogUpdateBinding and the others in the package. I also need to check whether anything else still references BindingRootProvider or SignUtil.findChildViewById. Callers that typed variables or parameters as BindingRootProvider need updating. The androidx.viewbinding dependency must be on the module's classpath. Whether the old helper and interface can then be deleted depends on remaining uses, which still needs a look.

A test should inflate activity_pay_success, call bind, and check three things. All eleven fields must be non-null. The instance must be a ViewBinding whose getRoot() returns the inflated root. The lookups must resolve the same views as before, including ivTitle as a TextView. A second case should bind a view hierarchy missing one of the IDs, and confirm that bind still fails and reports that first missing resource ID.